The article detail screen has small, middle and big font options. Their sizes (16, 19 and 26) are typed as bare numbers in several places: when a choice is saved to settings, when it is applied to the web view, when the current size is remembered, and when the settings panel reopens and decides which option to check. If the shared definition of these sizes ever changes, this screen falls out of step. A stored size could then match no option, so none is checked. Every one of these places should use the one shared set of sizes.

In each of the three checked-change handlers, TextDetailActivity passes a hard-coded number (16, 19 or 26) to SettingManager.setFontSize and HtmlUtils.setTextSize, and copies the same number into mTextSize. When the settings panel is set up again, a chain of equality checks compares mTextSize with the same three literals to decide whether cbxMiddle, cbxBig or cbxSmall starts checked. The numbers live in two separate places in this activity, and probably elsewhere too. A value edited in one place and missed in another leaves the checkbox state disagreeing with what was saved and rendered.

HtmlUtils probably already defines named sizes for small, middle and big text, and this screen already calls into that class to apply the size. So I will refer to HtmlUtils.SMALL_TEXT, MIDDLE_TEXT and BIG_TEXT everywhere instead of the literals. I could add private constants to the activity, but that would create a second definition of the same values. The better place is the class that actually turns the size into rendered text. Before relying on this, I need to confirm that those constants exist and still equal 16, 19 and 26. If they do not, a user's previously stored font size would no longer match any option.

There are a few edge cases. The restore logic uses exact equality, so a stored value outside the three sizes still checks nothing. That behaviour stays as it is, and I am not changing it here. The ordering and the rest of each handler also stay the same: unchecking the other boxes, setting the fontLine colours, and re-enabling buttonView in the else branch. Only the numeric source changes. Other screens that read SettingManager's font size may still carry their own literals, and they are worth a separate look.

A test should check three things. Choosing each option stores and applies exactly the matching HtmlUtils constant. Reopening the panel with mTextSize at each constant checks the right box and only that box. A size saved before this change, such as 19, still selects the middle option.